The login tests never cover the case where the backend service cannot be reached. When it is down, a login attempt should show the connection error toast, flag no field, and leave the login form visible. Without a test, that behaviour can silently break.

The login tests submit credentials through the submit helper against a navigation stub that the harness starts and exposes as nav. They check failed credentials: the form stays visible, the activity does not finish, and CurrentUser holds no user. No test covers a transport failure. That path should end in a toast with R.string.error_connection, not in an error on editTextNumSoci, which would wrongly blame the user's input. I stop nav before submitting and restart it with startNav in a finally block, so later tests see a working service even if an assertion fails. The reply is asynchronous, so I use waitFor on ShadowToast.getTextOfLatestToast rather than asserting right away. Then I assert that the field error is null and mLoginFormView is VISIBLE. The same stop-and-restart pattern probably fits the map and points tests too.